The app has no way to reach the server's tracker and challenge-progress endpoints through the Kotlin service wrapper. Screens for trackers need to load a tracker's definition, fetch its entries for a date range, and create, edit or delete entries. Challenge screens need to report progress. Right now this wrapper covers only programs, plan years, device registration and coaching, so tracker and challenge features cannot be built on it. These calls should be exposed as suspend calls alongside the existing coaching ones, matching the v3 API.

CylaRixServiceKotlinImpl is a thin layer over the Retrofit interface CylaRixServiceKotlin. Each method is a one-line suspend delegate, as in getUpcomingCoachingSessions and cancelCoachingSession. The Retrofit interface is being extended with tracker and challenge endpoints under api/v3: definition and entries GETs, a POST to create entries, a PUT to update them, a DELETE with a body, and a POST for challenge progress. The wrapper also has to expose these, or callers would need to reach past it to the raw interface.

I follow the existing pattern: pass arguments straight through and keep the same return types. That means Tracker, GetTrackerEntriesResponse, NewTrackerEntriesResponse and ProgressUpdateResponse, plus the request types. I do not add mapping or error handling, because none of the existing methods do it, and callers probably already handle exceptions from suspend calls. Each of these types needs an import from network2. deleteTrackerEntry declares no return type, so it returns Unit like the interface method. That interface method uses @HTTP with hasBody = true because Retrofit's plain @DELETE cannot carry a body. Some details can't be settled here. getTrackerEntries takes startDate and endDate as plain strings, so the date format is up to callers. updateTrackerEntry is keyed by trackerId, not entryId, which should probably be checked against the API.

Tests should use a MockWebServer, or a mocked CylaRixServiceKotlin, to check each delegate. The checks are the HTTP method, the path substitution, the startDate and endDate query parameters, and the request body. The delete test in particular must send DELETE to api/v3/trackers/entries/{entryId} with a JSON body. The tests should also confirm that a response body is parsed into the declared response types.